In TutorialFragment's onCreateView, each of the three branches copies Analytics.INSTANCE into a throwaway local named screenTracker and then calls logScreen through it. The same pattern of single-use locals for singleton instances shows up across the other fragments. It adds lines without adding meaning and makes the screen-logging calls harder to scan. I want these calls to go straight through the singleton. Behaviour stays exactly the same: same layouts inflated, same screen names logged, same null checks.

Today onCreateView handles a non-null tutorial string in three ways. If it equals the dof_tutorial string, it inflates TutorialBinding. If it equals the hyperfocal_distance_tutorial string, it inflates TipsBinding. Any other value falls back to TutorialBinding. Each path declares a local Analytics screenTracker = Analytics.INSTANCE, fetches requireActivity(), checks it with Intrinsics.checkNotNullExpressionValue, calls screenTracker.logScreen(activity, tutorial), and returns the binding root. The local is used once and hides nothing, so it is pure noise.

My plan is to inline it in all three places as Analytics.INSTANCE.logScreen(activity, tutorial). I'm keeping the FragmentActivity local and its null-check call, because that check is an existing runtime assertion I don't want to change. Merging the three branches into one logging call would also be tempting. I'm not doing that here, because it changes structure rather than just dropping a local, and the existing comments describe each branch's behaviour separately.

The order of evaluation changes only in where Analytics.INSTANCE is read. Reading a static INSTANCE field has no side effects, so reading it after requireActivity() instead of before changes nothing. The SettingsFragment, MoreAppsFragment and CalculatorFragment methods get the same treatment for their singleton locals, which are StoreLauncher, SettingsStore, LensSpecs, PrivacyPolicy, AdManager, Analytics and AppLogger. Any imports this leaves unused should be removed. Existing tests should pass without changes. A useful check is that each tutorial value still inflates the expected binding and logs its own string as the screen name.